On the main screen, Settings → Work hours → Absences opens the absence list as a fragment placed by hand over the main content. It sits outside the main screen's navigation, so its toolbar up arrow and the bottom navigation bar do not reliably lead out of it. Absences should behave like any other settings page: the up arrow returns to Work hours, and a bottom-bar tap (e.g. Dashboard) leaves it and selects that tab. The absence editor also needs coverage: the type card names what it picks, then shows the chosen type, and the dates card opens a range picker and shows the picked range.

Right now the "open absences" action, case 14 in ActionHandler, builds its own FragmentTransaction. It adds it to the back stack, replaces R.id.mainContent with AbsenceFragment and commits. The other settings pages are destinations in the activity's navigation graph, and this one is not. The NavController probably still thinks the current destination is the Work hours page. So the toolbar's up arrow and the BottomNavigationView act on a state that doesn't match what is on screen. The list can stay stuck under the other pages, or the bar can lose track of which item is selected.

The code already has the tool for this. ResultContract.findActivityNavController(host.context) gives the main screen's NavController. If I navigate with an action from the Work hours destination to the absence fragment, the page enters the graph like its siblings, and back, up and the bottom bar all work for free. I could instead keep the manual transaction and wire the up arrow and bottom bar by hand. I'm not doing that, because it copies what navigation already does and it would drift from the other pages. The case then becomes a single navigate call on R.id.action_settingsWorkHoursActivity_to_absenceFragment. That action and an AbsenceFragment destination have to exist in main_navigation, so the navigation XML changes too. I should also check that AbsenceFragment sets up its toolbar's up arrow the same way the other settings pages do.

In the tests, openAbsences can no longer look the fragment up with findFragmentById(R.id.mainContent), because the page now lives in the nav host. It should use SettingsOtherActivityTest.shown(activity), the helper the other page tests use. To press the up arrow I'll reuse SettingsPageFragmentTest.upArrow. That helper is package-private and takes a Fragment, so I'll make it public and split out a Toolbar overload. Then AboutActivityTest can use it on an activity toolbar too.

The new navigation test opens absences and presses up, then checks that the shown page is SettingsWorkHoursActivity. It then opens absences again and taps the dashboard item in R.id.bottomNavigation. It checks that CardDashboardFragment is shown and that getSelectedItemId is R.id.dashboard. The second half covers the case where the stray fragment would stay behind the bar, and it checks that the bar's selection keeps up with the page.

For the editor I'm adding checks to the existing add-absence test. Before a type is picked, the selectType card should contain the absence_type_label text. After tapping the first entry in the type dialog it should contain absence_holiday, assuming index 0 is the holiday type. A separate test clicks R.id.duration and takes the date range picker's dialog from the editor's fragment list. It taps day 10 and then day 12 in the first month grid and confirms. Then it checks that startDayId and endDayId convert, in the default time zone, to days of month 10 and 12, and that textAbsenceDuration ends with " 10 - 12". Days 10 and 12 exist in every month, so the test doesn't depend on the date it runs.

Some edges need care. Taking the picker as getFragments().get(1) assumes the editor holds exactly one other fragment before the dialog, which is fragile if its layout changes. The picker's grid and confirm button are found through Material's month_grid and confirm_button ids, so a library upgrade could break the lookup. The end-of-text check depends on how the duration is formatted. The tapDay helper goes through getPositionForView so the item click hits the right cell.